Identifiers across the discovery code pass confidence levels such as 5, 25, 50 and 100 to addIdStateInfo as bare numbers. Nothing ties these magic numbers together, so it is easy to drift or mistype one. Every identifier, including the HP NetServer SNMP one, should use shared named confidence levels without changing any current value.

In NetServerSnmpIdentifier the confidence comes out as 50 when the device reports a NetServer model name. It is also 50 when the model id is found in otherProductIds and the name comes from that table. It falls to 25 with a blank name otherwise. The result then goes into stateObject.addIdStateInfo. The other identifiers and HTTP parsers use the same bare 5/25/50/100 scale. The meaning of each tier lives only in comments, and some of those comments spell the number out, like "confidence level for the id to be 50".

I'll replace the literals with named tiers on DeviceIdentificationData: LOW, MEDIUM, HIGH and ABSOLUTE. That class is the one the values feed into, so the names sit next to their consumer. A private constant in each class would keep the duplication. The substitution has to keep values exactly: HIGH is 50 and MEDIUM is 25 here. I should confirm the constants' values and that each file can see DeviceIdentificationData. Behaviour stays the same, so a test should pin down that the recorded confidence for each branch is still 50, 50 and 25.